The trip details popup never shows the cabin class for a flight. Both the outbound card and the return card have a seat field that is always left unfilled. The popup should show the cabin class when one is known and hide the field when it is not. Separately, a failure while building a connecting flight's stop information should not break the rest of the card.

The outbound and return sections fill plane_model and rplane_model from JModelsHashMap inside a try block, but plane_seat and rplane_seat are never touched. I'll fill them from list.get(0), the first entry of the list already used in those blocks. When that entry is null or an empty string, I'll set the view to GONE instead of leaving a blank label. The lookup goes inside the existing try/catch, so an empty list or any other exception is caught and printed along with the plane model failures. The catch happens after plane_model is set, so the model text is kept. Whether list.get(0) really holds the cabin name still needs checking where the list is built.

For transfer cards, the comment says stop info is added before the fields are filled, so a failing lookup below doesn't stop the stop view. ShowStopView itself is called bare, though, so an exception inside it propagates and the transfer_start_city lookups after it never run. I'll wrap that call in its own try/catch that prints the trace, matching the pattern used around it. A test should cover four cases: a non-empty cabin shows its text, a null or empty cabin hides the seat view, and ShowStopView throwing still leaves the transfer fields filled.